The ViewPagerKt helper `listenPageChanges` registers its listener through short, unclear method names: `a` on the pager, an interface `ViewPager.j`, and overrides named `a`, `a` and `b`. These names tell a reader nothing. Its doc comment also has to explain which `a` means what. The behaviour should stay the same: forward scroll, selection and scroll-state events to the optional callbacks and skip null ones. The names should be the ViewPager listener API's descriptive ones, so the code and its doc read plainly.

Today `listenPageChanges` calls `a(...)` on the ViewPager with an anonymous `ViewPager.j`. It overrides a three-argument `a` that forwards to `onScrolled`, a one-argument `a` that forwards to `onSelected`, and `b` that forwards to `onStateChanged`. Each call builds a new listener and does not return it, and each override checks its callback for null before invoking it. The trouble is readability. Two overloads share the name `a`, so only the argument count tells them apart, and the doc comment has to spell out that mapping by hand. I will use `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, with overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The callback wiring and the null checks stay as they are, and I will rewrite the doc comment in terms of the new names.

These names only work if the ViewPager in use really exposes those members, so I want to confirm that against the dependency. Other code probably needs the same cleanup, for example `AppsPagerAdapter` with its `c`/`a` overrides. `setupPager` in this file also still needs a look. A test should attach the listener with a mix of null and non-null callbacks. It should drive a scroll, a page selection and a state change, then check that each event reaches only its own callback with the right arguments and that null callbacks cause no failure.